The notification delegation setup and the status-to-result helper still depend on the project's in-house task and status-exception wrappers. Callers and other code expect the standard Google Play services types for task completion and API errors. Move this code onto the Play services task and exception classes, so that results and failures reach callers in the form they already handle, with no behavior change.

Right now initNotificationDelegation builds an in-house TaskCompletion and hands it to ProxyNotificationSetupTask on API 29 and up. Below 29 it calls TaskResults.forResult(null). setResultOrApiException reads a Status: a statusCode of zero or below sets the result. Otherwise a status with a resolution becomes ResolvableStatusException and any other failure becomes StatusException. These wrappers duplicate what Play services already has in Tasks, TaskCompletionSource, ResolvableApiException and ApiException. Keeping them means callers have to translate, or they miss the resolvable case when they check for the standard exception types.

I'll keep the logic the same and swap the types. That means TaskCompletionSource<Any?> for the completion, Tasks.forResult(null) for the pre-29 branch, and the standard exceptions built from the same Status. The branch order stays the same, so a failure with a resolution is still the resolvable exception (ResolvableApiException extends ApiException) and plain failures are the base type. The comment naming the exception needs updating as well. ProxyNotificationSetupTask's constructor probably still takes the old TaskCompletion, so it and any other caller of setResultOrApiException need to change to accept the new type. I also need to check whether the old wrapper classes still have other users.

A test should feed setResultOrApiException a success code, a failure with a resolution, and a failure without one. It should then check the task's result, or that the exception is exactly ResolvableApiException or ApiException carrying that Status.